Each screen builds its request address from its own hard-coded server base, and those bases differ from screen to screen. Pointing the app at another backend, or at a test server, means editing every file by hand. All requests should take their server base from one build-level setting.

Right now getAccessLevelMappingList puts a fixed host in front of the accesslevel.do path. The other screens do the same thing, and several hosts differ from one screen to the next. This fragment, AccessLevelMenuMappingListFragment, the complaint upload, the customer-request screens and the device logout in BaseActivity each carry their own base. So there is no single place to switch environments, and it is easy for screens to end up talking to different servers. I want to move the base into a build-configured value, BuildConfig.SERVER_URL, so that each build flavour or type can set it. I prefer that over a shared constant in code, because a code constant would still need a source edit for each environment.

The path gets appended right after the base with no slash, so SERVER_URL has to end in "/". That needs checking in the Gradle definition. It also means adding the BuildConfig import in the call-site files that do not already have it. The query string, the facilityCode parameter and processNumber 1112 stay as they are. A test should confirm that the built URL is the configured base followed by accesslevel.do with the expected action and facilitycode.